The location helper depends on two imports with unclear names, `app.ext.d_2` and `zh.e_2`. Its permission checks call `d_2.a(...)`, and its provider logging calls `new e_2().D(...)`. Nobody reading the code can tell what these do, and they tie the class to opaque packages that the rest of the codebase is moving away from. The helper should use the standard AndroidX permission check and standard Gson serialization. Its behaviour must stay the same: return null when neither fine nor coarse location is granted, and log the enabled provider list as JSON under the same tag.

Right now `getLastLocation` and `getLastLocationAllProviders` each gate on `d_2.a(context, permission)`. They compare the result against `PackageManager.PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. They return null only when neither permission is granted. `getLastLocationAllProviders` also logs `"getLocation2= "` followed by `new e_2().D(providers2)` under the `okhttp_Interceptor` tag. From how the results are used, `d_2.a` is probably a self-permission check and `e_2().D` a JSON serializer. The names say nothing, though, so the code is hard to trust or maintain.

The same cleanup is going on in other files. `AddCustomerActivity` is switching `g1.d_2.a` to `ContextCompat.checkSelfPermission`. Several presenters and `CostChargingAdapter` are switching `e_2().D` to `Gson().toJson`. So the natural choice here is `ContextCompat.checkSelfPermission` and `new Gson().toJson`, rather than a local wrapper or `context.checkSelfPermission`. The platform call would need an API-level guard, and a wrapper would just bring back an unclear name. Only the two imports and the call sites change. The `&&` condition and the early `return null` stay exactly as they are, so granting just one of the two permissions still lets the lookup go ahead. I still need to check that the project already declares the androidx.core and Gson dependencies, and I should grep for any remaining `d_2` or `e_2` users before those packages can go away.

A test should pin down the return value for each case. It should return null when both permissions are denied. It should not return null early when only fine or only coarse is granted. It should also confirm that the logged provider list is a JSON array of provider names, as before. Gson serializes a `List<String>` the obvious way, but I should make sure the old output format matched it.